The game options screen still imports the standard Compose Alignment and Modifier, but the rest of the project has moved to its own Alignment (app.language) and Modifier3 (app.theme.sync) types. This file should use the project's types so that it stays consistent with the other screens.

In GameOptionsFragment the filter chip Row builds its modifier from androidx.compose.ui.Modifier and sets vertical alignment with androidx.compose.ui.Alignment. Other files are switching to app.language.Alignment and app.theme.sync.Modifier3, so this fragment would be the odd one out. I swap the two imports and change the Row to use Modifier3.testTag("GameFilterTag $selectedStr"). Alignment.CenterVertically keeps its spelling because the new type has the same name.

The test tag text and the chip logic below, which shows at most four chips, stay as they are. ComposeView, testTag and Row are still imported from androidx. Probably testTag resolves on Modifier3 the same way it does for the other call sites, but I should check that the extension applies. The other Modifier uses in this file also still need a look. A UI test that finds the Row by the "GameFilterTag …" tag should still pass without changes.